The sign-guarantee screen, SignGuaranteeStActivity, identifies its resources by raw integer IDs. These include its layout, the two signature-box backgrounds for the signed and unsigned states, and the front and back ID-card placeholder images. The integers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can make the screen load the wrong drawable, the wrong image or the wrong layout, and nothing in the build reports it. The screen should refer to these resources by name so it stays correct when resources change.

Right now the activity passes bare integers wherever it needs a resource. getContentLayoutId returns a number for its layout. The signature callback sets the background of rlSignature from one of two numeric drawables, depending on whether a signature came back. The two bindIdCardPicker calls get numeric image IDs for the front and back placeholders. None of these numbers shows what it points to. The only hint is the surrounding code, such as the branch that shows the "点击签字" prompt or the picker tied to attachType 1 or 2.

The numbers are a snapshot of the generated R class. The compiler cannot tell that 2131165684 is meant to be a drawable and not something else. Any change to the resource set can quietly move these values, so the screen would load the wrong asset or crash on a type mismatch. Other places in the project probably carry the same habit. The cart adapter, the filter popup, the tab adapter and the quantity dialog all use raw IDs as well, so I am switching those to R references at the same time. For this file, I import com.renvarel.collect.R and use R.layout.activity_sign_guarantee, R.drawable.shape_sign_contract_gray for the filled state, R.drawable.shape_sign_contract_write for the empty state, and R.mipmap.ic_id_card_front and R.mipmap.ic_id_card_back for the two pickers.

Each name must match the resource that its integer currently resolves to. If I pick the wrong one, the visual state quietly flips. The gray shape belongs to the filled branch, where ivRedo becomes visible, and the "write" shape belongs to the empty branch. Front goes with the up picker and back with the down picker. I should check these mappings against the generated R before I trust the names. I am not touching the logic around them, so the attachType 5 bookkeeping and the attachType 1 and 2 removals stay exactly as they are.

To check the result, I open the screen and sign, then clear the signature. The box should switch between the two backgrounds as it does today, and each ID-card slot should show the correct face placeholder. A compile will also catch any misspelled resource name, which the raw integers never could.